ActionSpan's mention handling calls `onSpanClick` and `getSpanColor` on `MentionCallback`, which no longer matches that interface. Mention spans need to route taps and colour lookups through the interface's current methods so mention rendering compiles and behaves as the interface describes.

For type 0, ActionSpan treats its target as a MentionCallback. On click it clears the selection on the TextView's text and calls `onSpanClick(value)`. In `updateDrawState` it sets the colour from `getSpanColor(value)`. The MentionCallback interface now names these `onMentionClick(uid: String)` and `getMentionColor(uid: String)`, both taking a non-null String. `value` is nullable here, so the calls need both new names and a non-null argument. I'll pass `value ?: ""` rather than change the interface to nullable or skip the call when `value` is null. That keeps tap and colour behaviour the same for spans without a uid.

The stray `TextUtils.isEmpty(value)` result is discarded; I'll leave it alone. Other implementers and callers of MentionCallback probably need a look for the old names too. A test should check that a type-0 span with a null value calls `onMentionClick("")` and takes its colour from `getMentionColor("")`, with no underline and no fake bold.